The subscription callbacks in AbstractMbbDataListener wrap each device-id lookup in an explicit Object cast inside String.valueOf, with comments explaining it. Like similar casts elsewhere in the project, this looks like clutter. The wanted outcome is simpler callbacks that still hand consumers the same device-id strings.

Right now onEvent takes element 0 of args through ObjectUtils.getInArray, casts it to Object and passes it to String.valueOf before handing it to dataConsumer. onError does the same with element 1 for errorConsumer. The comment says the cast forces the String.valueOf(Object) overload, so a null element becomes "null" rather than going to the char[] overload. I am dropping the cast and that comment, along with similar casts in DRouterHelper and HealthCervicalHomeActivity. The onError note about index 1 stays.

Dropping the cast is only harmless if getInArray is declared to return Object. Then the compiler already picks valueOf(Object). If it is a generic method that infers its return type from the call site, the compiler could choose valueOf(char[]). That would fail at runtime for a null or non-array element. So I still need to check that signature first, and keep the cast if the method is generic. A test should pin down that a null element gives "null" and a string or number id comes through as its plain text, in both callbacks.